The event schedule page and the screens around it are hard to follow because many helpers have vague or misleading names. The date formatter is just called `format`, its 24-hour switch is `formatFlag`, and the style helpers are `bodyStyle` and `captionStyle`. The object passed as `onDaysChanged` is typed as a chips UI model, though it is really the journey context. The meeting reorder callback has a name that does not match its general use. I want these renamed to say what they are, consistently everywhere they are used, with no visible change to the schedule screen.

On `EventSchedulePage`, the `onDaysChanged` field and the matching constructor parameter are typed `ChipsUiModel`. The doc comment says it is not used for rendering and is only passed on to the two `DayNavigationAction` callbacks. Inside `invoke` it is read into `daysModel` and fed to `composer.i(daysModel)`, so a new instance forces a new decrease callback. The type name does not describe what the object is. It is the journey context that the day navigation works on, so the field should be typed `JourneyContext`. The field name, its place in the constructor and the `composer.i` change check all stay as they are.

The date row reads `DateFormatting.formatFlag` into a local `formatFlag`. It then builds `startText` and `endText` by passing the current event's `startDate` and `endDate` through `DateFormatting.format`. Both names hide their meaning. The flag is the 24-hour clock preference, so I'm calling it `use24Hour`. The formatter produces the short weekday form used on these buttons, so it becomes `formatShortWeekday`. That leaves room for a long-date formatter beside it, which the entry editor in `ScreenLambda` probably needs as `formatLongDate`. Both texts are still rebuilt from `eventState` on every pass, and both buttons keep the same `rowScope.b(modifierCompanion, 1.0F, true)` modifier.

`ContentHelpers.bodyStyle` and `captionStyle` read like properties, but each takes the composer and builds a text style. They become `createBodyStyle` and `createCaptionStyle`. Here that covers the "to" separator, the day count text (copied with `Q0.C_2.j` as before) and the "Drag ≡ to change the order" hint. `CalendarMonthKt` also calls the caption helper and needs the same rename. `ReorderAction` becomes `StateUpdater`. Its only capture is the meetings holder, so one instance is reused across dates while `meetingsState` is unchanged. I keep the `(1, meetingsState)` arguments as they are.

I could add the new names as aliases and leave the old ones in place. That would keep two names for one thing, which is the confusion I'm trying to remove. Instead I'm renaming at the definitions and fixing every call site. The compiler then catches anything I miss. The same holds in `ScheduleContent`, which still reads the event's `start`/`end` and should read `startDate`/`endDate` and use a clearer layout-state type and day lookup. Its imports and its doc comment about the case-0 capture types also need updating. Imports that other files no longer need after these renames can go as well.

There are a few edge cases. The `composer.i` check on `daysModel` must still see the same object, so the change-detection key stays identical. Callers that build `EventSchedulePage` must now pass the journey context where they passed the chips model. Every such call site needs a look, because a wrong pairing would no longer compile, which is what I want. The day count wording must stay the same: "1 day" for exactly one, "0 days" and "3 days" otherwise. The grouping keys passed to `composer.X` must not move.

A test should pin down that the start and end button texts for a known event read the same as before the rename. It should also check the separator, count and hint styles, and that the count reads "1 day" versus "3 days". The reorder callback should be one instance across recompositions while the meetings holder is unchanged, and a new one when it changes. Changing the journey context passed to the page should rebuild the decrease callback, and keeping it the same should not.